ImageManage leaks file streams when reading fails. If parsing the index in the constructor throws, or an uncached image read throws while skipping or reading, the stream it opened is never closed. Repeated failures can exhaust file handles. Streams should always be released, even on error.

The constructor opens a GameDataInputStream on the loaded file, passes it to createInfo, and then calls close. The uncached branch of the image read does the same: when gdis is null it opens a fresh stream, skips key+loc bytes, reads the array with readByteArrayLarge, and closes. In both places close runs only on the normal path. An IOException or runtime error from createInfo, skip or readByteArrayLarge skips it, and the handle stays open until the stream is collected, if it ever is.

I'll wrap each use in try/finally so close always runs while the exception still propagates unchanged. I'm not catching and swallowing anything, because callers probably depend on seeing the failure. The cached branch uses the long-lived gdis and isn't closed here, so it stays as it is. A test should feed a truncated or corrupt file and assert that the stream is closed after the exception.